The class that handles the map's replies (city, home and park: arrivals, departures, poses, travel, gifts, the park's arrow challenge, trade offers) is called PacketHandler2. Its Javadoc says only "Default implementation that handles received packets". The name does not say what it does, and it is easy to confuse with PacketHandler and PacketHandler3. The class should get a name that says it handles the world's replies. Every reference in the code, the comments and the tests should then use that name.

In PacketHub, the code that handles the world reply calls PacketHandler2.install() before WorldScreen.enterRegion. Its class comment names PacketHandler2 among the sub-handlers that go into `listener`. The Javadoc of readPlayer points to PacketHandler2.readPlayerInfo for the PLAYER layout. The number tells a reader nothing. What the class really does is take the map's replies and pass the rest on to CityHandler and then to the home's handler. I am renaming it WorldHandler and rewriting its Javadoc to say that. I am not merging it into another handler. The name and comment only need to describe what the class already does. Install, the instance field and readPlayerInfo keep the same behaviour under the new name.

Every caller has to change with it. That covers PacketHub, PacketHandler3 (both the map entry and case 51), HomeScreen, LeaveFarmAction, FarmWorld.returnToMenu and RightSoftkeyAction. The comments in Protocol, PacketDispatcher, CityHandler and the two test classes must change as well, so that no stale name is left in the prose. The project probably won't compile until every caller uses the new name. The existing city and home/park tests should still pass with no change in behaviour. A text search for PacketHandler2 should come back empty afterwards.